When a connected part fills the entire volume, it has no border voxels. Tracing it and then calling detect_value_border should simply report that there is no value border. It probably fails instead, because the traced border holds a stray null entry. Empty borders should be handled cleanly.

The constructor of ConnectedPart sets _border to a one-element placeholder array. At the end of trace it calls border_list.toArray(_border), reusing that placeholder. By the contract of List.toArray(T[]), if the list fits, the elements are written into the given array. If the array is longer than the list, the slot right after the last element is set to null. When a part covers every voxel, border_list is empty, so _border comes back as a length-1 array holding only null. Anything that walks _border, such as detect_value_border, probably trips over that null, and the border length is wrong anyway.

I'll size the target array exactly with new Voxel[border_list.size()] instead of passing the placeholder. An empty border then becomes a zero-length array. The placeholder stays only as the pre-trace value, so its comment needs to say that. The test fills the whole BitCube, traces from (0,0,0), and asserts that detect_value_border with EQUALS returns false.